The lesson tests can't currently check where a guide page puts its floating overlays on screen. Examples are the highlight target, the dashed line, and the left and right masks. Because of this, bugs where the highlight frame and the mask's cut-out don't line up go unnoticed. One such bug is the right mask of the contact shortcut page. The tests need a way to assert these on-screen positions.

The test harness already creates guide pages under Robolectric and hands back the page being shown. There is no helper to turn a page's overlay views into screen rectangles, so tests can't catch layout mistakes. One example is the right mask in CTPhoneContactSelectShortcutPage, whose width and x were set wrong. I'll add a static helper that reads a named view field off the page by reflection and takes its WindowManager.LayoutParams. Window y values are stored minus the status bar height, so I'll add ScreenUtils.getStatusBarHeight back to get the screen top. Then I'll build a Rect from x, y, width and height. A second helper gives the mask hole: the span from leftMask's right edge to rightMask's left edge, using leftMask's top and bottom.

Reading fields by name through reflection is brittle, but it keeps the view classes untouched. Tests should cover the stretched highlight for "确定", where the target and the hole match at 20px outward. They should also cover the voice-switch button circle and the dashed-line top on the WeChat send page. The hole helper only makes sense on pages that really have leftMask and rightMask fields.